The shared Retrofit instance in ApiClient is set up the wrong way round. It converts JSON bodies with Gson but has no call adapter. It should have the call adapter and leave bodies raw, so callers can read a ResponseBody and parse it themselves. Only the adapter instance should do both. The public newRetrofitBuilder should use the same argument meaning.

Today createRetrofitBuilder takes (addConverter, addCallAdapter). The constructor builds `retrofit` with (true, false), so that instance gets the Gson converter and no call adapter. The comment there describes the same setup. The presenters that take a ResponseBody and run Gson over responseBody.string() themselves probably expect the opposite: a call adapter but no converter. The literal arguments (true, false) and (true, true) already express the intended setup if the first flag means call adapter. So I am reordering the parameters to (addCallAdapter, addConverter) rather than editing the call sites. The method body still checks addConverter by name, so only which flag a position means changes. The comment needs rewriting to say both instances share the client, base URL and call adapter, and only adapterRetrofit also converts JSON with Gson.

newRetrofitBuilder is public and forwards its flags positionally, so I reorder it the same way. That silently swaps the meaning for every existing caller that passes two booleans, so each call site still needs a look and possibly its arguments swapped. A test should build both shared instances and check that `retrofit` has the call adapter but no Gson converter, while `adapterRetrofit` has both. It should also check that newRetrofitBuilder(true, false) yields the same setup as `retrofit`.